The rank view model no longer lines up with the code it depends on. The mark-source interface it implements, the timeout LRU cache, the mark item model and the goods mark info returned by the rank service have all changed their names and types, so this class probably fails to build. Bring it back in line with those definitions without changing what it does. Profile marks should still be cached per user for ten minutes, returned in goods order and built from the same fields. The board-rank count lookup should also keep working.

Right now the view model overrides getUserProfileMarkList and getTalriLixBoardRank and returns LiveData of non-null List<MarkItem> and Result2<Int>. It keeps a lazily built TimeoutLruCache created with capacity and expire arguments and reads it with index syntax. On a cache miss it walks goodsList and compares each markInfo.id with the goods id. For each match it builds a MarkItem with the named arguments time, subType, sort, dynamicResourceUrl, imageUrl and jumpUrl, taking the jump URL from the extraConfigInfo property.

The surrounding definitions have moved on, and that is what breaks this. The interface now declares loadMarks and loadMarkCount, with nullable element types List<MarkItem?> and Result2<Int?>. The cache constructor takes maxSize and timeoutMs. MarkItem's parameters are named timeType, type, rank, bgResourceUrl, placeResourceUrl and jumpUrl. The jump info has to be parsed through parseExtraConfigInfo(), and markInfo.id is apparently no longer a Long, so it needs toLong() before the comparison. Neighbouring code is being adjusted the same way, for example SolmeDorViewModel now uses isSuccess as a property and WealthLevel.fromLevel. I will match the new signatures and leave the logic alone. I will not try to fix the cache-key quirk the comments describe, which is that the cache is keyed only by uid and ignores goodsList and region. That would change behaviour and belongs in a separate change.

I need to be careful with the parameter mapping. time goes to timeType, subType to type, sort to rank, dynamicResourceUrl to bgResourceUrl, and url (previously imageUrl) to placeResourceUrl. With named arguments, a wrong name fails to compile rather than silently swapping values. The toLong() conversion has to preserve equality for every id the service returns. If the id type could overflow or carry a non-numeric form, that needs checking. The nullable types only widen the contract, and this code still only adds non-null items. The cache type has to become List<MarkItem?> so that cached and fresh values have the same type.

A test should check three things. First, a second call for the same uid within the timeout returns the cached list. Second, items come back in goodsList order, with unmatched ids skipped and repeated ids yielding their marks again. Third, each MarkItem field carries the right source value, and jumpUrl comes from the parsed extra config.